RecyclerInvitationActivity shows a single vertical list from R.layout.activity_recycler_invitation. However, its binding type is ActivityOfficialMessageBinding, which belongs to a different screen. The activity's own binding for this layout exposes no views, so the activity cannot reach its RecyclerView or toolbar through the binding. The activity should use the binding that matches its layout, with typed access to the list and the toolbar.

Right now ActivityRecyclerInvitationBindingImpl treats activity_recycler_invitation as if it had only a root. sViewsWithIds is null, mapBindings is asked for one slot, and only mboundView0, the LinearLayout, is kept. The abstract ActivityRecyclerInvitationBinding has no view fields, and its constructor takes only the local field count. That is probably why the activity was typed against ActivityOfficialMessageBinding instead. This is a mismatch: getLayoutId returns the invitation layout, but the binding generic names another one.

I'll regenerate the binding so it maps the two id'd views. In the static block I'll register R.id.rv at index 1 and R.id.toolbar at index 2, and mapBindings will then request 3 slots. The private constructor will cast bindings[1] to RecyclerView and bindings[2] to Toolbar and pass them up. The base class gains public final rv and toolbar fields and the matching constructor parameters. Index 0 stays the root LinearLayout, and its tag is still cleared.

The activity's generic switches to ActivityRecyclerInvitationBinding. Any code in it that used fields from the official-message binding still needs checking against the new field names. A test should inflate the layout through the binding and check that rv and toolbar are non-null and of the right types.